The UdpBroadcast thread does not release its socket when its run loop ends, whether it ends normally or through an exception. Local IP lookup also keeps scanning interfaces after it has found an address. The socket should always be closed and cleared, and the lookup should stop at the first match.

Right now run() catches IOException and InterruptedException, sets enabled to false, and prints the stack trace. Nothing closes the socket on that path or when the loop ends normally, so the port probably stays bound until the object is collected. A later broadcaster could then fail to bind. A finally block is the natural fix. It closes the socket if it is non-null and then sets the field to null, so a second cleanup or a later null check works correctly. I keep the close inside run() rather than relying on callers, because only the thread knows when it is done. The null guard covers the case where opening the socket itself threw.

In getLocalIp, the outer loop over NetworkInterface keeps going after localIp has been set. A later interface could then overwrite the first match. Adding localIp == null to the loop condition makes the first match win. The inner address loop still runs to the end for that interface, so the last match within it still wins. That part needs a look.

The sibling UdpBroadcast in the other module needs the same two fixes: the finally close (it already clears its enable flag), and hostIp == null in its while loop.

Tests should check that the socket is closed and null after run() exits, both normally and after an IOException. They should also check that getLocalIp returns the address from the first matching interface.